The duel list test checks the prize and buy-in text by looking them up under a separate root_layout view taken from the table. It should instead read them from the same duel panel the test already checks for the opponents, so it verifies that this duel's row shows "300" and "100".

The test finds a `panel` for the duel and checks that "Vegas" is shown inside it. For the prize and buy-in, though, it pulls `R.id.root_layout` from the whole table into a `searchPanel` and looks up `tvPrize` and `tvBuyIn` there. `findViewById` returns the first match in the subtree. So if root_layout holds more than one row, or the ids also exist elsewhere, the test may read a different view than the duel it is describing. That makes it either fragile or weaker than its comment ("the duel's prize and buy-in, each in its own field") promises.

I'll point both lookups at `panel` and drop the `searchPanel` variable, which then has no other use. This relies on `tvPrize` and `tvBuyIn` sitting inside the view that contains "Vegas". That's probably true, but I'll confirm it against the row layout. The expected strings, "300" and "100", stay as they are. No production code needs to change.